The directions response object can't be read by the code that builds routes from a response. That code needs to know whether the response succeeded and carries its outcome. It also needs the response's id, its waypoints, each route's path, how many routes there are, and which route, if any, the response selects. Without these, a successful directions response can't be turned into routes, so the whole response should expose them.

Today RouteMeta keeps the response message in the bare field a, plus the request id, the routes list, waypoints via getWaypoint, and getStatus. The route-building side doesn't read those names. It asks a response whether it has a status, for its name, a step at an index, a segment at an index, a count, a selected index, and a presence bitfield. I mean to add those as thin views over what RouteMeta already holds, not a second copy. hasStatus compares getStatus() with DirectionsStatus.SUCCESS, so only a successful outcome lets routes be built. getName returns requestId, getStep delegates to getWaypoint, getSegment returns the path of the Route at that index, and getCount is routes.size(). The typed plan field points at the same object as a. The subclass ah sets both, plus bit 8 in info.bitField, when it wraps a messages7 plan.

For the comparison to work, RouteResultStatus becomes an interface that DirectionsStatus implements, with SUCCESS aliased to the DirectionsStatus constant. That keeps identity comparison valid. There are edge cases. selected is a nullable Integer, so getSelected unboxes it and throws when nothing is selected, and callers must check hasSelected first. getSegment casts the routes entry at the index to Route, so an entry of any other type fails. Tests should pin down: hasStatus is true only for SUCCESS; bit 8 is set by the plan constructor; plan is the same object as a; getCount, getStep and getSegment agree with the underlying lists; and hasSelected is false by default.